Several request methods in RequestManager have parameter names that say something different from what the values are used for. The search method calls its URL page number `searchType` and its page size `pageIndex`. The rank method calls the page `id` and the size `page`. The version check calls the app version `platform`. The artist methods misspell `artisId`. Anyone reading these signatures passes or reads the wrong thing, and the URL and parameter builders carry notes apologising for how callers label their arguments. Please make the signatures say what each value means. Request behaviour should not change.

Right now `getSearchSong` takes `searchType`, `searchContent` and `pageIndex`. It passes `searchType` to `getSearchSongUrl`, whose parameter is the page number, and `pageIndex` to `searchParamsMap`, whose second parameter is the page size. `getRankPage` does the same with `id` and `page`: `id` goes into `getRankPageUrl` as the page, and `page` goes into `rankParamsMap` as the size. `getVersionUpdate` passes `platform` into `versionUpdateParamsMap`, whose first parameter is the current app version. The builders' Javadoc has parenthetical notes saying that SongSearchActivity, HomeActivity and RankActivity pass these values under misleading names. Those notes are a workaround for names that are simply wrong.

The cause is that the manager's parameter names drifted from the URL and parameter builders they feed. I fix this at the manager layer by renaming. `getSearchSong` becomes (page, searchContent, size), `getRankPage` becomes (page, size), `getVersionUpdate` takes `version`, and both artist methods take `artistId`. I keep the positional order exactly as it is. Another option is to reorder the arguments so the shape reads more naturally, for example putting size right after page. But that would quietly change what every existing call site sends, and since these are all ints the compiler would not catch it. Keeping the order means every caller compiles and sends the same URL and query map as before.

Once the signatures are honest, the explanatory notes in `RequestUrls` and `RequestParams` no longer have anything to explain. I trim them so that `@param page`, `@param size` and `@param version` just state their meaning. The comment in `getArtistSongAll` stays. It notes that `artistSongsParamsMap` receives id, name and zero there, but page, an empty name and size from the paged call. That overloading is a separate issue, and renaming does not resolve it.

There are edge cases to keep in mind. Because this is Java, renaming parameters does not touch callers at all. Still, the local variables at the call sites in the activities probably still carry the old misleading names and need a look for consistency. I should also check nothing else calls these methods with named-argument assumptions, such as reflection or Kotlin callers using named arguments. A Kotlin caller cannot use named arguments on these Java methods, so the rename cannot break one that way.

A test should mock `RequestService` and pin down the mapping. `getSearchSong` with a page and a size should put the page into the search URL path and the size into the params map. `getRankPage` should do the same for the rank URL. `getVersionUpdate` should forward its first string as the version parameter. These assertions capture the existing behaviour, so they guard against anyone later reordering the arguments.